Logging in TimerAlertDialog's countdown still goes through the project's own DebugLog helper, while the rest of the codebase is moving to the Orhanobut Logger library. The countdown's info lines should go through the same logger as everything else, so output is consistent and one place controls it.

The countdown timer inside TimerAlertDialog logs twice through DebugLog.info. One call is in the constructor, which records the computed time value after subtracting the extra second the caller adds. The other is in the finish path, which logs "finish ..time" before dismissOnFinish. Other classes, such as CameraHelper, FaceVerifyHelper, BridgeManager and LBSURLCenter, are being switched from DebugLog to com.orhanobut.logger.Logger. This dialog should follow the same convention rather than keep the old helper alive for two lines. I map info to Logger.i one for one. I keep the message strings as they are, so the text in the logs doesn't change.

Nothing else in the countdown changes. The time arithmetic and the setText on finish stay exactly as they are. I need the Logger import. I should also check whether anything else in this file still references DebugLog. A test could assert that the countdown still dismisses on finish. The logging itself isn't worth pinning.